The appointment-availability search screen no longer fits the helpers it relies on. Talkback setup, the organisation-id lookup in HealowDB, GeneralResponse handling, and the activity-result launcher have all moved to a single coded entry point. Other screens, such as the login, verify-practice and insurance search screens, are being moved over in the same way. This screen still calls the old named methods, so it is probably out of step with the reworked helpers. It needs to work the same as before: the Apply button's talkback action, the language fetch and picker, and the first-availability search.

Today the activity calls several helpers by name. `TalkbackUtils.applyTalkbackAction` wires the Apply button. `HealowDB.getInstance().getOrganisationId()` supplies the id for `getLanguages` and `searchProviderBySpecialityOrDoctor`. `response.handleResponse(...)` feeds the LiveData results to `onCompleteOfProvLang` and `searchCompleteListener`. `startActivityForResultHelper.dispatch(intent, this::onLanguageSelected)` opens the language picker. Those helpers now take an integer code followed by the arguments, and the other screens are switching their calls. So I'll give each call site its code and keep the arguments and listeners exactly as they are.

The new entry point probably returns a plain Object and takes loosely typed arguments, which affects the call sites. The organisation id has to be cast back to Integer. If the lookup ever returns null and the API helpers take a primitive int, that unboxing would throw, so this is worth a look. The method reference `this::onLanguageSelected` has no target type any more, so I'll cast it to `StartActivityForResultHelper.ActivityResultListener`, as the login fragment does. For the organisation id I'll use code 160001. The insurance screen also uses that code where it used to call `getPracticeId`, so someone should confirm that organisation id and practice id really are the same value.

For `handleResponse` I'll use 552597, matching the insurance screen. The verify-practice screen, though, maps its own `handleResponse` call to 7272, the same code the login fragment uses for `dispatchResponse`. I need to check which code actually routes to the error-aware handling these listeners expect before settling on it. Talkback takes 319929 and the result launcher takes 109069.

Tests should check four things:
- tapping the language field with no cached items fetches languages and shows the picker;
- choosing a language calls `onLanguageSelected`;
- `getFirstAvailabilities` reaches `searchCompleteListener` on both success and error;
- the Apply button still carries its talkback action.